The land-detail screen in TudiDetailsActivitytw has a network-success flag named isSucessful, which is a misspelling. The sibling screen TudiDetailsActivity has the same misspelled flag. The name should read isSuccessful in both so the code is easier to search and read, and so the two screens stay consistent. This is a rename only: the loader and the "请检查网络" toast must behave exactly as they do now.

In TudiDetailsActivitytw, the private boolean isSucessful starts out false. A delayed Runnable checks it and, if it is still false, calls dismissLP and shows "请检查网络". In the request callback, onSuccess sets it to true right after reading the body, and onError sets it back to false before clearing the cart refresh flag. The only fault is the spelling, which makes the field hard to grep. TudiDetailsActivity carries the same misspelling in its field, its checks and its comments. I am fixing both files together so neither is left with the old spelling.

This is a private field, so the rename stays within each class. I am changing the declaration and all three uses to isSuccessful and leaving the condition, the assignments and their order untouched. Changing `==false` to `!` or adding a null-body guard like the sibling's would be a change in behaviour, so I am not doing either here. After the edit, a project-wide search for the old spelling should return nothing, including comments. Beyond that, it only needs to compile and show the toast as before.